Clearing the barcode module instance only forgets the reference. The dropped instance stays on the message bus, so it can keep answering requests after a fresh one exists. Clearing should fully retire the old instance, so only the new one handles messages.

Today `clearInstance` just sets `_instance` to null. `deactivate` already calls `hideReader()` before marking the module `DEACTIVATED`, so the teardown exists, but clearing skips it. The old object is left behind with its reader state and bus registration intact, while the next `getOrCreate` builds a second one. I'll have `clearInstance` call `hideReader()` before dropping the reference, which matches the intent that the dropped instance leaves the bus. I could call `deactivate` from it instead, but that would also change `activationState` and log "Module_deactivated" for an object that is being thrown away. So I reuse only the teardown step.

Both methods lose `override`. The supertype probably no longer declares them, so I need to check callers that reached them through that type. I also need to confirm `hideReader()` is harmless when no reader is showing, or when it runs twice after a deactivate. A test should pin down three things: after `clearInstance`, `getInstance()` returns null; the old instance no longer receives bus messages; and `getOrCreate` yields a distinct instance.